The gallery screens are hard to follow because their names say the wrong thing. In the all-gallery fragment and the folder adapter it uses, lists of folders are called "albums" or "allItems". Lists of photo groups are also called "albums". A folder's bucket name is stored as "albumPath", though it is not a path. The folder grid's views get generic names. The saved-photos fragment repeats the "albums" naming for photo groups. Please make the names match what they hold, folders versus photo groups, so the folder-to-photo switching is easier to read and change. Behaviour must stay exactly the same.

AllGalleryFragment has two stacked grids. The first is a 3-column folder grid held in recyclerView, with allLayoutManager and allAdapter. The second is a 4-column photo grid held in galleryRecycler. The folder data lives in allItems, which is a list of AllBean.FolderInfo, and the adapter class is MainActivity.AlbumPagerAdapter.AllPhotoAdapter. That adapter is misnamed: it binds FolderInfo items, not photos. Inside it the list is called albums, and it is replaced through setAlbums. Back in the fragment, albums means something else, the list of AllBean.PhotoGroup that PhotoGrouper.group builds. albumPath holds folderInfo.bucketName, and loadPhotosInFolder consumes it. So one word stands for two kinds of data, and a "path" field holds a bucket name. That is the whole problem. No logic is wrong.

I'll rename by meaning. The folder side becomes folderRecycler, folderLayoutManager, folderAdapter and folders. The adapter class becomes FolderAdapter, with its field folders and its setter setFolders. The photo-group list becomes groups. This matches the setGroups method that GroupAdapter already has, so the grouped-photo side ends up with one consistent word. albumPath becomes bucketName, the same name as the FolderInfo field it copies. The comments that mention these names have to follow, including the class comment and the note that the field must be set before loadAlbums. I'm leaving loadAlbums itself alone to keep the scope to fields and the adapter. It could be renamed later.

MyGalleryFragment uses the same "albums" naming for its PhotoGroup list, so I'll rename it to groups there too, along with its constructor comment. One detail needs care. Its onPostExecute takes a parameter named albums that shadows the field, and the body reaches the field explicitly through MyGalleryFragment.this. If I rename the parameter to groups, it still shadows the field. The explicit qualifier keeps setGroups reading the field, so behaviour is preserved. I'll keep that qualifier. While in these initView methods I'll also drop the redundant casts on findViewById for the RecyclerView and the LinearLayout. Neighbouring lines such as the all_gallery_rv lookup and adLayout already call it without a cast, so the generic form is clearly available in this build.

Because AllPhotoAdapter and setAlbums are public names on a nested static class, I need to search the project for any other caller and update it. I can't assume AllGalleryFragment is the only one. The rename inside FolderAdapter has to cover every use of the field: onBindViewHolder's folders.get(position) and getItemCount's null-safe size. If one is missed, the build fails, which I'd rather have than a silent miss.

The semantics worth preserving through the rename are easy to break by accident. initData reassigns the folders reference in the background and only calls setFolders if the adapter already exists. When initView runs later, it builds the adapter from whatever folders holds by then. updateEmptyView shows the empty view only when folders is non-null and has size at most zero. groups stays null until the first folder opens, and the null check before clear must survive. The visibility swaps in onAlbumSelected, setUserVisibleHint, the isAdded branch of initData, and onBackPressed all just switch names.

Since the behaviour is meant to be identical, the main check is that the project compiles with no stray references. After that, someone should walk through the screens. Open the folder grid and confirm folders load and the empty view appears only for a device with no folders. Tap a folder and see its grouped photos. Open a second folder to exercise the reuse path through setGroups. Press back to return to the folder grid, and swipe away from the page to confirm it resets to the folder grid. On the saved-photos tab, the grouped grid and its empty layout should behave as before.